The model classes behind the shop, feed and folder lists have names that don't match what they hold. Shop rows come back from adapters as `OrderInfo`, feed rows as `ProfileData`, and folder rows as `AccountInfo`. Anyone reading the fragments or tests is misled about what each list contains. The classes should be named after the data they carry, and every caller and test should follow, with no change in behaviour.

Today `ShopListAdapter`, `ShopSearchAdapter` and `MyShopAdapter` hand back `OrderInfo` objects, yet callers only ask them for shop fields: `getShopName`, `getShopLink`, `getDetailLink`, `getFavorite`, `getShopId`. `FeedListAdapter` items are cast to `ProfileData` and asked for `getFeedTitle` and `getFeedFavorite`. Folder rows are checked as `AccountInfo` and asked for `getMagazineId`. The names are misleading, so I'm renaming the models to `ShopInfo`, `FeedInfo` and `FolderInfo`. I'm not adding a wrapper or alias, because keeping both names would just prolong the confusion.

This is a rename only. In this test file that means the import, the cast of `shops.getItem(1)` to the favourite-toggle subject, and the cast in the assertion that row 1 becomes "Jeju Knit" after the list is refilled. Elsewhere it touches `MyShopFragment`'s save signatures and the locals in its click and reorder handlers, and `MySearchShopFragment`'s click handler, where I'll also rename the local from `order` to `shop`. Any `instanceof` checks, and places that might build these objects from JSON, probably need a look too. The existing tests already pin down the behaviour: the favourite toggle still updates the held object after the adapter is cleared, and the refilled rows are correct. So no new test is needed beyond these tests compiling and passing against the renamed types.